When a live challenge the user has already accepted triggers a notification, the challenge lookup gives back nothing, so every notification type about that challenge is either dropped or has nowhere to go. Invites should still be suppressed, since the user has already joined. Other notifications about an accepted live challenge should open the live leaderboard when tapped, with the challenge loaded.

Right now `callChallenge` makes a blocking fetch and returns null when the current user has already accepted a live challenge. Callers read null as "post nothing". That fits the invite builder, which checks `noti.resultIntent == null` and bails out. For any other caller, though, null throws away the one situation where we know exactly where the user belongs: the live leaderboard. The null also means every caller has to guard against it. On an exception, the method already returns a NotificationsActivity intent without "extra_challenge", and that fallback stays as it is.

I'll have the accepted branch return a MainActivity intent with "redirect" set to 7, "challenge_id", and the parcelled challenge under "extra_challenge", matching how the other branch builds its intent. The invite builder then checks `getIntExtra("redirect", 0) == 7` instead of null, so invites are still suppressed. Because `callChallenge` no longer returns null, the other callers' null checks probably need a look. They should be removed or made to use the leaderboard intent. Tests should pin down three things: an invite for an accepted live challenge still returns null, a non-invite notification gets redirect 7 with both extras, and the exception path still lacks "extra_challenge".